The dialog classes look up their styles, layouts, ids and drawables through a hand-maintained `com.elreza.AppResources` holder instead of the generated `R` class. `PasswordDialog` and its sibling dialogs should reference resources the standard Android way. That keeps them in step with the real resource set.

Right now `PasswordDialog` passes `AppResources.StyleRes.dialog_theme` to the `Dialog` constructor and inflates `AppResources.LayoutRes.password_dialog`. In `onStart` it sets `AppResources.StyleRes.dialog_animation` as the window animation. Every other dialog in the package does the same kind of indirection. I don't want to keep a parallel table of resource constants that has to be updated by hand. The generated `com.elreza.R` already carries these ids and can't drift out of sync. So I switch each reference to `R.style`, `R.layout` or `R.id`, and to `R.drawable` in DeliveryTimeDialog, keeping the same resource names. Behaviour such as sizing the window to 0.9 of the display width stays as it is.

Because the names carry over unchanged, each one must actually exist in the resources. This includes `dialog_theme`, `dialog_animation` and `password_dialog`, along with others like `dialogStyle` and `timedDialog`. Otherwise the build breaks. Camel-case names such as `deliveryTimeDialog` still need a check, since they are probably not valid resource file names. Whether `AppResources` can then be deleted needs a look at its remaining callers. A smoke test should open each dialog and confirm it inflates with the expected theme and animation.